Screens in the app pass bare numbers to one another: tab indices like 11, 8 or 3, a title truncation length of 12, and list-mode codes like 100 and 102. The same values repeat across many activities, and nothing says what any of them means, so changing a tab layout or a limit means hunting down every copy. These values should be named once and shared, with no change in behavior.

In this activity the category title is cut by truncateStringForScreen with a literal 12. Both the show/hide button's click handler and the KEYCODE_BACK branch of onKeyDown call tabHost.setCurrentTab(11) to return to the star-important category list. The other activities repeat the same pattern with their own numbers. The class already implements myConst, so I'll add named constants there: MAX_SCREEN_TITLE_LEN for the 12, and tab names such as TAB_STAR_IMPORTANT. Each class can then use them without qualification. An enum would fit awkwardly with setCurrentTab's int parameter and with switch statements on the list modes, so plain int constants are the least invasive choice.

Each constant has to keep its current value exactly: TAB_STAR_IMPORTANT must stay 11 and MAX_SCREEN_TITLE_LEN must stay 12. If I map a constant wrongly, the screen silently jumps to the wrong tab. showHideCritControls has an odd case where onBackPressed goes to tab 9 but onKeyDown goes to tab 8. I'll keep both targets as they are and not fix that in this change. A test could assert the constant values, or check that pressing back from this screen still lands on the same tab index as before.